Text sizes on the home screens are chosen through opaque constants (xb1.d.a, xb1.e.a, xb1.f.a, xb1.h.a) that say nothing about their role. The library item rows, program cells, stat cards, guide and series library views all pick from these. That makes it hard to tell which size is meant for titles, rows or captions, and hard to adjust them consistently. The sizes should instead be named by purpose (header, section, item, small) and shared across these screens. What each piece of text looks like should not change.

In the library item row, the item name and the star toggle both use xb1.e.a as their font size, and the year/rating detail line uses xb1.h.a. Nothing in these names says what they are for. The same constants recur in the program cells, the c10 cards, the guide body and the library header: xb1.d.a for big values and the "Series library" title, xb1.f.a for program titles and the replay heading, xb1.h.a for captions and times. A reader has to work out the role from the usage.

I'm going to introduce a HomeTextSizes set with header, section, item and small entries, each exposing a size. I'll replace the xb1 references one-for-one: d becomes header, f becomes section, e becomes item, h becomes small. I'm deliberately not changing any sizes, only naming them, so each entry's size has to be the exact value the old constant held. Another option would be rewriting every call with literal sp values, but that spreads magic numbers around and drops the shared vocabulary. In this file the only edits are the three size arguments. The bold weight, max lines and the other text parameters stay as they are.

All the other screens that use these constants have to switch in the same pass. I still need to search for any remaining xb1 references to confirm whether the old holders can be removed. The thing a test or screenshot check needs to pin down is that each HomeTextSizes entry matches its former xb1 value, so rendered text sizes on these screens don't shift.